The adapter behind the all-classrooms list is named ClassroomAdapter2, and its row holder is ClassroomViewHolder2. The numeric suffix says nothing about what these classes are for. They should get descriptive names tied to the "all classes" list. Everything must still compile, and the list must behave exactly as it does now.

ClassroomListFragment builds a ClassroomAdapter2 over its classrooms list. It clears that list first, because the list is reused when the view is recreated. The adapter inflates allclass_item_room rows and keeps their views in a ClassroomViewHolder2. The "2" suffix is opaque, and it probably sits next to an older, similarly named adapter, which invites confusion. AllClassroomAdapter and AllClassroomViewHolder match the allclass layout the adapter inflates, so I'm renaming to those instead of inventing some other scheme.

This is a pure rename with no behaviour change. In this fragment, only the import, the field type and the constructor call need to change. Every other user has to move in the same step or the build breaks: ClassroomListFragment2, and CourseListClickListener, TeacherDetailClickListener and ApplyClickListener, which hold the adapter (ApplyClickListener also holds the holder). I still need to look for any other references, such as layout tags or reflection. No new test is needed; the build and the existing list screens pin this down.